The backend currently closes its connection itself right after handing it back to the connection factory. Once a connection is returned to the factory, the factory should own its lifecycle, so it can reuse it or close it. The backend should only release it and then drop its reference.

Today both the close path and the re-initialisation path in Backend call m_ConnectionFactory.releaseConnection(m_Connection) and then m_Connection.close(). The close happens after ownership has already gone back to m_ConnectionFactory. If the factory pools or reuses connections, that close probably tears down an object the factory still holds, and the next giveConnection could return a dead connection. The fix is to stop closing after release. On close the backend nulls m_Connection and sets m_closed. On re-init it asks giveConnection for a fresh connection. I also reword the doc comment so it no longer says the old connection is closed.

Calling close before release would only move the problem, so I remove it. Whether releaseConnection itself closes non-pooled connections still needs a look in the factory implementations, since this probably changes alongside them. A test should check that a released connection is not closed by Backend, and that re-initialising gets a working connection from the factory.